Two local variables in the transform-parameter tool screen have names that do not match what they hold, which makes the code harder to read. In the options-popup code, the view that the popup is positioned against is the menu item itself, yet it is named as if it were a parent view. In the list adapter, the string shown as a row's over-limit warning is named as if it were a message name. Please rename both so they describe their contents, with no change in behaviour.

The popup method looks up R.id.itemOther, reads its screen position into location, and uses its width and height to place optionsPopup with Gravity.RIGHT | Gravity.TOP: the x offset is point.x minus location[0] minus the item's width, and the y offset is location[1] plus the item's height minus 14. The variable holding that view is called viewParent, but the existing comment already speaks of "the item's left edge", so it is the item and not a parent. I am renaming it to itemView. The old name invites a reader to think the parent's geometry is being used. In the adapter's getView, msgName holds either an empty string or the formatted over-limit notice, and it feeds viewHolder.promptText. I am calling it prompt to match both the view it fills and the comment about always setting the prompt.

This is a rename only. Every use of each variable has to change together, including the two getWidth/getHeight calls inside showAtLocation. The null check on the view also stays exactly as it is. That check guards only getLocationOnScreen, while the later width and height calls remain unguarded. The rename leaves this as it stands and I am not widening the scope here. Both variables are local, so no other file is affected.

No new test is needed beyond checking that the popup still opens in the same place and that rows over the H or V limit still show the warning. Recycled rows within limits should still show an empty prompt.